When a log write fails partway, the Logger can leave the log file open, so file handles leak and may pile up over a long run. Each entry's file should be closed whether the write succeeds or fails, while keeping today's append-per-entry behaviour.

Today the write method calls checkStorage, then opens a FileWriter in append mode on filePath and wraps it in a BufferedWriter. It writes content, flushes, and only then calls close. If write or flush throws, control jumps straight to the catch, which prints the stack trace and sets flag to false. The close is skipped, so the handle stays open until garbage collection. Over many failed writes these handles pile up.

I'll declare both writers as resources of a try-with-resources and drop the explicit close. Closing the BufferedWriter also closes the FileWriter, but listing both means the FileWriter still gets closed if the BufferedWriter constructor fails. A finally block would work too, but it needs null checks and nested try blocks. The existing catch stays, so an exception thrown by close is still caught and still makes flag false. A test should make the write fail and check that the file is closed afterwards, and that a normal append still writes the entry and returns true.